The map-mode training fragment and several sibling fragments look up drawables, layouts and view ids through separate holder classes, DrawableIds, LayoutIds and ViewIds, in the unnamed package. These sit apart from the app's generated resource class, com.jalrilia.training.R. That makes the code harder to read and to navigate, and a rename or removed resource is easy to miss. I want these fragments to refer to resources directly through the app's R class, with no change in which drawables, layouts or child fragments are used. ColorIds and StringIds are out of scope for now.

Right now MapModeTrainingFragment resolves its resources through three helper holders. The dark-mode branch sets the resistance background to DrawableIds.rectangle_background_transparent_white and the gauge image to DrawableIds.entrainement_masque_jauge_black. The light branch uses the plain rectangle_background_transparent and entrainement_masque_jauge. onCreateView inflates LayoutIds.fragment_map_mode_training through DataBindingUtil. Later, the signage child fragment is found with ViewIds.signageFragmentLayoutMapMode and cast to SignageTrainingFragment. The fragment's colors come from ColorIds.

The fields in those holder classes have the same names as the resources (rectangle_background_transparent_white, fragment_map_mode_training, signageFragmentLayoutMapMode, and so on). So each reference can move to R.drawable, R.layout or R.id with no change in meaning, provided the holders carry the same values as the generated R. That is probably true, but I should confirm it for each name before relying on it. Doing so removes a layer of indirection and lets the IDE and the resource compiler catch missing or renamed resources directly.

I'll add an import of com.jalrilia.training.R and drop the DrawableIds, LayoutIds and ViewIds imports from this file. Once every use is replaced, nothing in the file references them. ColorIds stays as it is, because the header background and the label text color still use it, and moving colors is a separate step I don't want to mix in. I won't delete the holder classes either. Other files may still import them, and I would need to search the project before removing anything.

The same substitution applies to the sibling files that use these holders: WorkoutFragment, MapModeTrainingMapFragment and the onboarding HeartRateFragment. WorkoutFragment uses the same rectangle and gauge-mask drawables. MapModeTrainingMapFragment uses the profile placeholder, the rounded-corner backgrounds, its map layout and the mapviewOSM id. HeartRateFragment uses its tab-right backgrounds. Each of them gets the R import and loses the unused holder imports. The Java file needs the import with a trailing semicolon.

There are some edge cases to keep in mind. The findFragmentById cast still throws if the layout lacks a SignageTrainingFragment under that id, and the existing comment already says so. This change only has to keep the id pointing at the same view. If R.id.signageFragmentLayoutMapMode isn't declared in the layout inflated here, the cast fails at runtime rather than at compile time, so I'll check that the id exists in fragment_map_mode_training. The getDrawable calls without a theme stay as they are. They are deprecated, but changing them is outside this task.

For verification, the module has to compile with R resolving every name, which already catches typos. A fragment test should launch MapModeTrainingFragment and confirm that the view inflates and that the signage child fragment is found as a SignageTrainingFragment. It should also toggle dark mode both ways and check that the resistance background and the gauge image switch between the white or black variants and the plain variants as before.